The About screen wires its toolbar back button through calls with unclear names like `com.a.a.b.a.a.a_2.b(toolbar).c(...)` and an `a_` override. Nobody can tell what they do without digging. The screen should read in the library's public names so the back-button behaviour is clear and maintainable.

Right now `onCreate` hands the toolbar to `a_2.b`, subscribes with `.c`, and overrides `a_` on a `NoOpObserver`. On each value the observer calls `onResumeAgain()` and `finish()`. Going by how it is used, this is the navigation-click stream from RxBinding's toolbar support. `.c` is subscribe and `a_` is `onNext`. The behaviour is fine. The trouble is that these names hide what happens, and they probably break once the binding library is used by its real API. So I'll call `RxToolbar.navigationClicks(toolbar).subscribe(...)`, override `onNext`, and add the import. The body stays exactly as it is, so the back arrow still runs `onResumeAgain()` then `finish()`.

Other activities use the same pattern and need the same rename. Some of them also call `b()` inside the observer, which becomes `dispose()`. This screen has no such call, so I leave that alone. `NoOpObserver` probably has to expose `onNext` under that name, and I still need to check that. A test should confirm that a navigation click finishes the activity.